The gallery's per-child tilt code is harder to read than it should be. A one-letter name holds the child's center, and the rotation formula wraps an already-float value in a redundant float cast. I want it tidied so its intent is obvious, with tilt behaviour exactly unchanged.

In getChildStaticTransformation, the child's center from getViewCenter is stored in a variable called c. It is compared against centerPosition. When it is off center, the rotation is the offset divided by the view width as a float, scaled by maxRotation and truncated to int. The outer (float) cast does nothing, because the division already yields a float. The extra parentheses make the order of operations look more complicated than it is. I'll rename c to childCenter and write the formula as one left-to-right expression. The division still happens in float before the multiply, so the truncated result should be identical. I'm not reworking the logic, such as merging the zero-rotation branch, because this is purely a readability pass.

This fits the same cleanup happening elsewhere. The loader's start2 becomes start, its caller in LoadingThread and the class comment change with it, and a doubled toString goes away in the logon click handler. A test should pin the rotation for known offsets. The comment's example, 50 px off center with width 100, should give 30. It should also pin the centered case giving 0 and a negative offset giving a negative angle.